The pack progress info builds its per-round slots in two places: when a new progress file is created and when an existing one is loaded. Each place has its own copy of the sizing rule (an inclusive index range for round type 0, a fixed 9 for other types). The two copies have already drifted: only creation resets the found-object count, and loading first builds a throwaway three-slot array for every level. I want both paths to build round slots in exactly the same way, so that a loaded pack and a freshly created one can't disagree and later fixes only need making once.

Today `CDPPackInfo` sizes round slots twice. The load branch allocates ten `STLvlInfo` entries and gives each a placeholder `lpRndInfo` of three `STRndInfo`. It then reads state, score and round count from the file at offsets `i * 12`, `4 + i * 12` and `8 + i * 12`, and replaces the placeholder with an array of `cRndCnt` slots. `CreatePackInfoFile` takes the round count from `pCurPack.GetRoundCount(i)` and then runs its own nearly identical loop. Both paths look up each round through `GetLevelData(i).GetRoundData(j)`. A round of type 0 gets `cUseObjMaxIdx - cUseObjMinIdx + 1` objects and any other type gets 9. Each slot then gets a `pFindObjID` byte array of that length.

The copies are not quite the same. Creation sets `cFindObjCnt = 0` explicitly and loading does not. In Java a fresh `STRndInfo` probably already starts that field at zero, but that depends on its constructor and needs a check. The three-slot placeholder in the load path is always discarded a few lines later, so it only adds allocation and confusion. The real problem is the duplication: any future change to how object counts are derived would have to be made twice, and the two copies have already started to diverge.

I'll pull the slot construction into one method on the class that takes the pack and a level index. It reads `cRndCnt` from the level entry, which both callers have already set by then, and builds the array, the counts and the flag arrays. Both paths will call it right after they set `cRndCnt`. I'm not passing the count as a parameter, because the level entry already holds it and callers can't pass a different number by mistake. I'm also keeping the two-pass structure from the creation path, allocating every slot first and then filling them, rather than using the load path's single loop. It behaves the same either way, and keeping the creation version means the load path gains the explicit `cFindObjCnt = 0` and the explanatory comments. The `STDPRndFDP` scratch object becomes local to the helper, one per level instead of one shared across all levels. That is harmless because `GetFDP` fills it and hands it back each time. The now-unused locals `j`, `pLvl`, `pRnd` and `stFDP` in `CreatePackInfoFile` go away, and so does the placeholder loop in the load path.

Edge cases: a round count of zero gives an empty array, which is fine. On load, `cRndCnt` comes from the file but round data comes from the current pack. If the file claims more rounds than the pack has, `GetRoundData(j)` may misbehave. That was already true before and this refactor doesn't change it, but it probably deserves its own look. The load path always covers ten levels while creation covers `m_cLvlCnt`. The helper works per level, so that difference stays with the callers.

`PackSaveManager` has the same shape. Its load path builds three placeholder entries, and both its load and `initPack` duplicate the kind-0 range rule with a fixed 9 for other kinds. It should get the matching treatment in the same change so the two classes stay parallel.

A test should create a pack's info and then load the saved file, checking that each round slot has the same `cObjCnt` and `pFindObjID` length both ways. It should cover a type-0 round, where the range is inclusive (min 2, max 7 gives 6), and a round of another type, which gets 9. It should also check that `cFindObjCnt` is zero and every flag byte is zero after both create and load.